The now-playing player state mapper reads its three feature checks (album-track check, playback flag, and style gating) from per-account properties. The flags are meant to come from the session environment's feature-availability settings instead. The mapper should follow the same settings the rest of the session uses, so that video lyrics, below-the-fold content and up-next turn on and off together.

Right now the mapper takes `owner.accountState` as an `AccountState` and calls `properties.current()` three times. It reads `isAlbumTrackCheckEnabled()` to decide whether the album check runs, `isPlaybackFlagEnabled()` for `playbackFlagEnabled`, and `isStyleEnabled()` as the first term of the condition that keeps `activeStyle`. The owner's account state is really the session environment, and its feature-availability properties hold the flags I need. So I am retyping the local as `AppEnvironment` and reading three fields from `settings.getProperties()`: `enableNpvVideoLyrics` for the album check, `enableNpvBelowTheFold` for the playback flag, and `enableUpNext` for the style gate. I am keeping the local name `accountState` so the rest of the method is untouched, and I am adding a comment to explain the mismatch.

The surrounding logic stays as it is. `isAlbumTrack` is still false when the flag is off. `activeStyle` is still null unless the flag is on, the context is an `InactiveState`, shuffle is on, and `PlayerStateChecks.isExcluded` is false. `NowPlayingViewModel.accountState` has to expose an `AppEnvironment` with a `settings` member, and I still need to check that other readers of that field still compile. Tests should toggle each of the three properties separately and confirm that only the matching output changes: album-track detection, `playbackFlagEnabled`, and whether `activeStyle` is kept.